Ordering waterfall instances is inconsistent. An instance compared with itself is not treated as equal unless the ad-reported expiration toggle is on. Two instances with equal result entries also always report "less than" in both directions. Sorted collections and sorting can misbehave or throw because of this. Comparison must be reflexive and antisymmetric regardless of the toggle.

Right now `compareTo` on `WaterfallInstance` returns 0 early only when `XMediatorToggles.isAdReportedExpirationEnabled` is set and `this == other`. With the toggle off, even the very same object falls through to comparing result entries. When `toResultEntry()` comparison yields 0 the method returns -1, so a.compareTo(a) is -1, and a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract. A TreeSet can lose or duplicate elements, and TimSort may throw "Comparison method violates its general contract".

I make the identity check unconditional and keep the equality shortcut gated on the toggle, so the toggle's existing meaning for equal copies is preserved. For the tie case I order by `System.identityHashCode`, which is antisymmetric. Identity hashes can collide, so distinct objects may rarely compare as 0, but that is far better than a contract violation. A test should pin down that x.compareTo(x) is 0 with the toggle off. It should also check that two distinct instances with equal result entries give opposite signs when compared in each direction.